When the server sends a user's privacy choices, they are turned into a settings model that carries only the visibility flags, not whose settings they are. The local store keeps privacy settings per user, so the mapped settings need to stay tied to their owner.

Today `toSettingsModel` builds a `SettingsModel` from the `UserEntity`'s ten privacy getters, from initials through chat. It uses the flags-only constructor, so the model's new `userId` falls back to 0. The deferred save that writes a user's privacy settings to the local store keeps them under `settings.userId`. That means settings mapped here would all be stored under 0 instead of under the user they belong to.

The entity already has `getUserId()`, so the simplest fix is to pass it into the constructor that takes the id first and leave the flag order alone. I keep the flags-only constructors because other callers probably have no id to give. For them, 0 remains the documented "none" value. A test should map an entity with a known id and check that the model's `userId` matches. It should also check that each flag still lands in its own field, because a shift in the argument order would quietly swap the visibility settings.